The sent-files fragment sorts its file list newest first with a raw Object comparator that casts to File on every comparison. Its setName parameters are named s, p and t, which means nothing to the caller. Both are hard to read and easy to misuse. The fragment should use a typed comparator and descriptive parameter names, and its behaviour should not change.

In Sent_File the "newest first" branch calls Arrays.sort on listFile with a Comparator<Object>. That comparator casts both arguments to File four times per call just to read lastModified. The ordering is right: it returns -1 when the first file is newer, 1 when it is older and 0 on a tie. The clutter comes only from the raw typing. A Comparator<File> lets the compiler check the element type and removes the casts, and the comparison logic stays as it is. I keep the explicit greater-than and less-than checks. Subtracting the two long values and squeezing the difference into an int could overflow. Files with equal times keep their listing order, because Arrays.sort on objects is stable.

The setName(s, p, t) signature forces readers to decode the single letters from the Javadoc. I rename the parameters to category, path and type and reword the comment to match. The method keeps its signature types and its field assignments. Recived_File and MyWork have the same raw comparator pattern, and Recived_File has the same setName naming, so I apply the same cleanup there to keep them consistent. A test should check that files sort newest first and that equal timestamps keep their input order.